The generated Moshi adapters for the tutorial models, such as ArticlePreview and the video and textbook preview sections, call helpers with unclear names like l_2, n_2 and c_2 from the pg and json packages. They do not use Moshi's own public API. That makes the adapters hard to read and review, and it ties them to helpers whose meaning is not obvious. The adapters should depend only on Moshi's standard API. JSON parsing, serialization output and the errors for null or missing properties must all stay exactly as they are today.

Today ArticlePreviewJsonAdapter imports pg.l_2, pg.n_2 and json.c_2. Its toJson takes a writer typed as l_2. It opens the object with c(), writes each key with u(...) and closes with r(). The labels adapter is built from n_2.d(List::class.java, String::class.java). In fromJson, a value that decodes to null raises c_2.n(propertyName, jsonName, reader). A required key that never appeared raises c_2.h(...) when the ArticlePreview is built after the loop. The code gives these names no meaning, so I work it out from where they are called.

That mapping is fairly clear from context. c() comes before the first name and r() after the last value, so they are beginObject and endObject, and u(name) is name. n_2.d takes a raw class plus type arguments and feeds moshi.adapter, so it is Types.newParameterizedType. In the video section adapter, n_2.f(Any::class.java) sits where a wildcard belongs, so it is Types.subtypeOf. c_2.n is thrown inside the loop right after an adapter returned null, which matches Util.unexpectedNull. c_2.h is thrown after the loop for a local that was never set, which matches Util.missingProperty. The Topic adapter's own comments already describe c_2.n and c_2.h in those terms.

I could leave the call sites alone and add typealiases or small forwarding wrappers to Moshi. That keeps the unclear names around as a layer on top, though, and the point is for someone reading an adapter to see Moshi's API directly. So I will use JsonWriter, Types and com.squareup.moshi.internal.Util directly. The methods in Util are the ones Moshi's own codegen output calls for these errors. It is an internal package, so a Moshi upgrade could move them, and that is a tradeoff I accept for generated-style adapters.

The detail that matters most is argument order. Both error helpers take the Kotlin property name first and the JSON name second. For header that means "header_" then "header", and for the video content it means "data_" then "content". I must keep those pairs exactly as they are so error messages still name the same things. The order of the checks must not change either. In ArticlePreview, null values fail while reading, and absence is checked in constructor-argument order, so contentId is reported first. The NullPointerException for a null value_ in toJson stays as it is. toJson still writes all six keys in the same order.

The same replacement has to be made in VideoContentItemSectionJsonAdapter and in the Topic and Banner adapters for TextbookContentPreview. In those two, the comments that mention c_2.n and c_2.h need to name the Moshi helpers instead. Other adapters probably use the same helpers as well. After the swap, I need to search the project for any remaining use of pg.l_2, pg.n_2 and json.c_2 and decide whether those helpers can go.

Tests should cover a few things. A round trip through ArticlePreviewJsonAdapter should produce the same JSON keys in the same order, with labels as a string array. An explicit null for a required key should fail with the unexpected-null error that names both the property and the JSON name, for example header_ and header. An absent key should fail with the missing-property error. An empty object should report contentId first. Passing null to toJson should still throw NullPointerException. A similar check on the video section's wildcard container adapter would confirm that the parameterized type still resolves.